The androidx AlertDialog is imported under different local aliases in different files, such as AlertDialogBase here and BottomDialog elsewhere. The aliases hide that these are the same plain AlertDialog class. Each file should refer to it by its real name so the dialog code reads consistently across the project.

GuildClickListener imports androidx.appcompat.app.AlertDialog as AlertDialogBase. It uses that alias in two places: the type of the extra parameter in the secondary constructor that takes firstArg, target, extra, secondArg and flag, and the cast of isExpanded in the else branch of the click handling. The alias suggests a base class or a custom subtype, but it is the stock AlertDialog. RoomSettingsSheet does the same with BottomDialog. I want to drop the aliases and import AlertDialog directly.

The rename changes no behaviour, because the type is identical. The risk is a name clash if the file already imports or declares something else called AlertDialog, such as android.app.AlertDialog. That needs a check, and the compiler will flag it. I will update every use of the alias so no reference is left dangling. The other aliased files change in the same pass. A test is not really needed; a clean build is enough, and the existing dialog flows should still work.